Tests that depend on app preferences leak state into each other. A test that relies on a first run, such as expecting the walkthrough after the splash, can see values that an earlier test stored. Each test should start from clean, first-run preferences so results don't depend on test order.

The shared test base class, AppTest, only does class-level setup (@BeforeClass, which can point the HTTP proxy at a local server). Robolectric gives every test a fresh application and so fresh SharedPreferences. But LocalStorage is a singleton whose static `instance` field survives between tests in the same JVM, and it still wraps the previous test's application and preferences. So a test like firstRunShowsWalkthroughOnceThenHome can see "key_splash_page" that another test, such as homeShowsGridAndBanners, stored earlier. The result then depends on the order the tests run in.

The simplest fix is a @Before method in AppTest that nulls `instance` by reflection. The next getInstance call then builds storage on the current application. I'd rather not add a test-only reset method to production code. The field name "instance" is assumed, so I should confirm it in LocalStorage. The field also needs to be static and not final, or the set call fails. Running the StartTest cases in either order should pin this down.